The class that updates cart lines through the cart repository is called `SortType`. That name implies a sorting enum or option, yet the class is registered as the PlatformTracker and extends `UpdateCartUseCase`. Anyone reading the module wiring or its KDoc is misled about what gets injected. The class should carry a name that matches its role as the PlatformTracker implementation, and its behaviour should stay the same.

`PlatformRepositoryFactory` currently produces a `SortType`. It pulls a `ConfigProvider` and a `CartRepository` from the Koin `Scope`, ignores the `DefinitionParameters`, and passes the two to the constructor in that order. Its KDoc says the result is registered as PlatformTracker. The class itself holds the config provider and extends `UpdateCartUseCase` with the repository, so nothing about it concerns sorting. I am renaming the class to `PlatformTrackerImpl`, and I am not adding an alias or wrapper, because an alias would keep the wrong name alive. The class keeps its package, so this factory's import changes only in the class name, along with its return type, constructor call and KDoc references. The construction order and the injected dependencies stay exactly as they are.

Other references still need a look. The module binding in `ModuleConfigurer.configure`, any other factories or tests that name `SortType`, and any real sort-type concept that might collide with a leftover import all probably use the old name. The factory's own name, `PlatformRepositoryFactory`, is still odd, but I'm leaving it alone to keep this change to the class rename. A test should resolve PlatformTracker from the Koin graph. It should assert that the instance is a `PlatformTrackerImpl` built with the provided `ConfigProvider` and `CartRepository`.